Several screens in this version of the app misbehave. If the user interrupts the storage permission request, the main screen gets empty results and can crash instead of simply staying open. Pressing Home on the splash screen does not stop its timer, so the main screen opens behind the user's back. With an SD card present and no folder access yet granted, Delete in the photo, audio and other-file previews goes ahead instead of asking for the card's root. The filter's close icon keeps toggles that were never applied, unlike Back. All four should behave as users expect, and tests should hold them there.

In MainActivity, onRequestPermissionsResult checks only that requestCode equals permissionRequestCode and then reads grantResults[0]. A request the user interrupts comes back with empty arrays, so that read goes past the end of the array. The fix is to treat an empty result as "nothing decided": the code goes on only when grantResults.length is above zero. The screen should then stay open and start nothing. A test can call onRequestPermissionsResult with request code 1 and empty arrays. I believe 1 is permissionRequestCode, but I still need to confirm that. The test then checks that the activity is not finishing and that no activity was started.

SplashScreen posts its delayed runnable on a fresh `new Handler()` and keeps no reference to either. Nothing can cancel it, so it runs after splashDelayMillis even when the user has pressed Home. It finishes the splash and opens MainActivity in the background. I'll keep the handler and the runnable in fields. onPause removes the callback. onResume removes it again and re-posts it with the full delay. Removing before posting matters because onResume also runs right after the first post, and without it there would be two pending runs. The null check covers launches where the branch that posts the timer is skipped. The choice here is to restart the delay instead of resuming what was left. The splash is shown for its full time again, which is simple and predictable. The test pauses and stops the splash, idles the main looper three seconds and expects no started activity. It then restarts and resumes, idles three seconds again, and expects MainActivity. That assumes splashDelayMillis is at most three seconds, which I should check.

The three preview screens each have a branch for a file on removable storage. When PrefsHelper.getTreeUri is null, that else branch calls the same delete routine as the branch where a tree exists (updateDeletedState, refreshAfterAction, removeAudioFile). Without the tree the delete probably cannot reach the card at all. The user needs to be asked for the card's root. So each else branch should start ACTION_OPEN_DOCUMENT_TREE for AppConstants.treeRequestCode. The result handler should already deal with that code, and I'll check that in all three activities. The test marks the card's files directory as removable through PreviewTest.ShadowContextWithCard. It opens each preview with its extra (otherFiles, audioFile, imageItem), clicks action_delete, and uses PreviewTest.picker to check that the tree picker was asked for.

In FilterActivity the close icon's listener calls finish(). That skips whatever onBackPressed does to throw away selections that were toggled but not applied. I could copy that restore logic into the click handler. Calling onBackPressed instead gives a single path and keeps the two exits from drifting apart.

The filter test scans jpg and png pairs with FilterTest.scanJpgAndPngPairs and opens the filter on the image tab. It taps the .png row, found by laying out the screen and collecting its CheckBoxes. imageSelections should then hold true for .png. After the close icon the activity should be finishing and the key should be gone. A second case pins that Back after Clear all drops the staged change too. It applies .png, reopens, presses clear_all so the value reads false, presses Back, and expects no .png key.

All of these tests go into the suite that starts this version's screens by explicit intent. They reuse the existing helpers and add only two small ones, filter and tap.